The activity that lets a user call or email the nurse keeps its call-or-email choice in a boolean field called `flagg`. The name says nothing about what the field means. A reader has to trace the click listeners and the confirm dialog to learn that true means "call" and false means "email". The same unclear field appears in the dietician and counsellor activities. The field should have a name that states its meaning, and the comments that mention it should use that name too. This makes the dialog logic readable without tracing. Behaviour must not change.

At present `AskTheNurse` has a package-private boolean, `flagg`, that starts false. The phone button and the call image both set it to true before they build `DialogForEMailOkBtnAskDietician`. The mail button and the mail image set it to false, and they check connectivity first. The dialog reads the field in two places. Its constructor uses it to choose between the "Email …?" and "Call …?" text. The OK handler reads it again, after `dismiss()`, to decide whether to build the email intent or take the call path. So the field carries one clear meaning: true is call, false is email. The name `flagg` hides that meaning, and the comments near the listeners have to explain it again.

I'll rename the field to `callSelected`. With that name the true case is call, which matches how every writer already sets it, so no condition needs to flip. I could rename it toward email instead, to something like `emailSelected`, but then I would have to invert every assignment and both `!flagg` checks. That adds risk with no benefit. I also considered an enum for the two modes. That is heavier than this needs. It would also drift from the sibling activities, `AskForDitician` and `CounslerActivity`, which use the same pattern and get the same rename at the same time so the three stay consistent.

The edits in this file cover the field declaration, the four listener assignments, and the two reads inside the dialog. The comment in the constructor that names `flagg` also has to change, or it will point at a field that no longer exists. I'll leave the explanatory comments alone where they don't name the field: the one on the call button and the one about connectivity on the mail button. The visibility and default value of the field stay the same. Probably nothing outside these activities refers to the field, but I'll grep the project for `flagg` to confirm before I finish.

Behaviour should be identical, so a test only needs to pin down the existing mapping. After a call button is tapped, the dialog text should start with "Call". After a mail button is tapped with connectivity available, it should start with "Email". Pressing OK should then produce the matching intent. It also matters that the field is set before the dialog is constructed, because the text is chosen in the constructor and a stale value would show the wrong prompt.